Saving a PNG into the gallery currently decodes the freshly written file into a bitmap and compresses it to PNG again. That costs time and memory for large images, and it may fail outright. The saved gallery image should contain exactly the bytes of the file that was just written.

Right now the method inserts a MediaStore entry with MIME type "image/png", opens an output stream on the returned uri, and calls BitmapFactory.decodeFile(path) followed by compress(PNG, 100, out). The file at path is already a PNG that was just written. Decoding it is pointless work, and it holds a full bitmap in memory. If decodeFile returns null, the chained compress call throws a NullPointerException. Re-encoding can also change the bytes even though PNG is lossless.

I'll open a FileInputStream on path and copy it into the resolver's output stream with an 8192-byte buffer. Both streams go in the same try-with-resources so both get closed. The loop runs while read returns more than zero. That needs an import of FileInputStream. A null uri from insert is left as it is today. A test should check that the stored image's bytes equal the source file's bytes.